The goal detail screen no longer builds. The project has moved from the old Android support library to AndroidX and Material Components. The database helper, the query classes and the currency formatter now live elsewhere, and the goal model calls its target amount the total value. This screen still points at the old names. It needs to compile and behave as before: same collapsing title, same deposit list, same toolbar behaviour. The progress circle should show how far the user is through the 52 weeks, using the project's current formatting helpers.

Right now this activity imports its app bar, collapsing toolbar, text input layout, alert dialog, RecyclerView and toolbar classes from the `android.support` packages. Both repositories are built on `DatabaseHelper.getInstance(this)`. The expanded title shows the amount saved against `goal.getTargetValue()`. The deposit list comes from a `GoalDetailsQuery` on "goals_details". The circle gets its value from `CurrencyFormatter.toPercentage` applied to the count that `TotalDepositedQuery` returns. Most of these names have moved as part of the wider migration, so the file no longer resolves.

The view imports map one to one. `AppBarLayout` and `CollapsingToolbarLayout` go to the Material appbar package and `TextInputLayout` to the Material textfield package. `AlertDialog`, `AppCompatActivity` and `Toolbar` go to `androidx.appcompat`, and the RecyclerView classes to `androidx.recyclerview.widget`. The class still implements `AppBarLayout`'s offset listener, so only the import changes, not the listener. Other screens are moving the same way: the summary screen and the notification helper switch to AndroidX and to `ContextSingleton`, and the goal form switches to AndroidX. I follow the same pattern here rather than inventing another way to reach the database.

For data access I build both `DepositRepository` and `GoalRepository` from `ContextSingleton.getInstance(this)`. The repositories still take whatever that returns, so this should be a straight swap; the constructor signatures probably deserve a quick check. The query that listed deposits for a goal is replaced by `FindById` from the `data.local.query` package. I keep passing the same "goals_details" name and `goalId`, so the list should be the same rows as before. `TotalDepositedQuery` stays where it is.

The goal model now exposes the target as `getTotalValue()`, so the expanded title uses that. It is still parsed with `Double.parseDouble`, so an empty or null stored value would throw just as it did before. The formatter now comes from `app.goals.CurrencyFormatter`. `format` is used unchanged for both halves of the title.

The progress circle is where I have a choice. I could look for a one-argument percentage on the new formatter to mirror `toPercentage`. The helper available is `iterationPercent`, which takes a total number of iterations and a remaining count. The plan is 52 weeks and `TotalDepositedQuery` counts what has been deposited, so I pass 52 and `52 - total`. That should read as the share of weeks done. I need to confirm that `iterationPercent` treats its second argument as remaining and not completed; otherwise the circle would run backwards. Two edge cases follow from this. `queryCount` returns an `Integer`, and the subtraction unboxes it, so a null result would now throw where the old call might have tolerated it. I should check whether `queryCount` can return null. A count above 52 would give a negative remaining value, which probably cannot happen but is worth keeping in mind.

A test should open the screen for a goal with a known number of deposited weeks and check three things. The circle value should match that fraction of 52: zero for none and full for all 52. The deposit list should contain the same rows the old query produced. The expanded title should show the formatted saved amount over the goal's total value.